Test comments carry tracker-style tags such as "(S7)" and "#67 item 1". These point at lists and tickets that a reader of the code cannot follow, so they are noise. The comments should say what each test checks in plain words and stand on their own.

The KDoc on LoginBottomSheetTest calls the scenario "A guest signs up (S7)". The inline comment above the verify-button check starts with "#67 item 1:". StartFlowTest has the same inline comment. These tags name outside lists and tickets that mean nothing to someone reading the tests, and they go stale as those lists change. The text after each tag already says what is being checked: the sign-up path through the drawer, and that Verify shows its words and a finger's tap on it signs in. I drop only the tags and keep the wording unchanged.

This touches comments only. Assertions, server failures and OTP values stay as they are, so test behaviour does not change and there is nothing new to pin down. I drop the matching tag in StartFlowTest too, so the two flows read alike. Other test files probably carry similar markers, so I still need to search the project for them.